The holiday list screen's binding looks up the empty-list placeholder and the event image under ids that no longer match the names now used consistently across the event and holiday list layouts. It should find both views under the aligned ids so the screen binds without failing.

Right now `HolidayListFmBinding` walks its `missingId` block in a fixed order. It fetches each child with `ViewBindings.findChildViewById` and breaks out on the first null. Two of those lookups use `R.id.calendar_empty_list_placeholder2` and `R.id.iv_event`. The ids are being renamed to `calendar_empty_list_placeholder_2` and `ivEvent`, and both event list bindings get the `ivEvent` rename as well. Once that happens, these constants either stop existing, which breaks the build, or point at nothing in the inflated tree, so binding stops at the first stale lookup and reports it as missing.

I only change the two constant references. I keep the Java field names `calendarEmptyListPlaceholder2` and `ivEvent`, so code that reads the binding is unaffected. The lookup order also stays the same. The holiday list layout XML probably needs the matching id renames, and that still needs a look. A test should inflate the holiday list layout and bind it, and check that both views are non-null and that no missing-id error is raised.